The credit-card fragment no longer lines up with the fragment base classes and the code they use. Its lifecycle hooks still carry a stray "2" suffix (getLayoutResId2, initViews2, onViewsReady2). The base class is used without saying which view model it works with. The card-added action, the add-card request type and the table-order timer's listener list no longer go by the names the fragment uses. The fragment should build against the current base classes and types under their proper names, without changing how the screen behaves, so the wallet screen keeps working alongside the other fragments.

Right now the fragment extends NewCreditCardBaseFragment without a type argument. It overrides getLayoutResId2, initViews2 and onViewsReady2, and in onViewsReady2 it calls super.onViewsReady2. It imports CardAddedAction and AddCreditCardRequest from packages where they no longer live under those names. When the timer is shown it registers on tableOrderTimer.timeListeners. The base fragments are moving to unsuffixed hooks, getLayoutResId, initViews and onViewsReady, and take the view-model type as a parameter. So these overrides would no longer match anything, and the imports and the timer field would not resolve.

The action is now CardNumberResponseAction, and the request is now AddCreditCardUseCase.AddCreditCardParams. I could rename every use in the body, but that spreads the change through the whole fragment. Instead I will import the new types under the old names. Then the body still says CardAddedAction and AddCreditCardRequest, and only the import lines change. The timer's collection is now called listeners, and I only register there, so I rename that one reference. I will give the base class NewCreditCardViewModel as its type argument. That matches the generic form and fits the requireViewModel call that already returns that type.

The same rename reaches other fragments. OrderContractFragment, ProductGroupFragment, ProductListFragment and ProductDetailFragment get the same hook renames, and the last three get their own typed base classes. onToolbarReady2 and hideDialog2 lose their suffix. onDialogDestroyed becomes showDialog. That old name was misleading. In OrderContractFragment the call was described as clearing the view cache, but with the new name it is the call that shows the loading dialog. Because these are overrides, every subclass has to be renamed in step with the base, in Kotlin and Java alike. A fragment left with a "2" hook would either fail to compile with a stray override or, if the old method were kept, never be called. I should search the project for any remaining "2"-suffixed hook overrides and for uses of timeListeners.

The order of startup stays the same. The layout is inflated, the views are set up, and then onViewsReady, which calls super first, adds the privacy-policy result listener and the optional timer. A test should check that the credit-card screen inflates fragment_new_credit_card. It should check that the keyboard focus chain runs from name through to alias, and that when showTimer is true the view model gets added to the timer's listeners and the remaining-time text is filled in. It should also check that saving still sends the aliased action and request types as before.